In the row binding of FlowDetailAdapter, the follow state is copied into two final locals with near-identical names, finalIs_followed1 and finalIs_followed. The duplicate is confusing to read. Only one snapshot should exist, and the sender click and the follow click should both keep working exactly as they do now.

When a row is bound, is_followed is copied twice. The first copy, finalIs_followed1, is taken just before the from_sb listener and passed as the "followed" extra to ViewSbFlowsActivity. The second copy, finalIs_followed, is taken just before the btn_follow listener. Both are read from is_followed. If is_followed is not reassigned between them, the two snapshots are equal and the "1" suffix adds nothing. I still need to check that the code between the two listeners never changes is_followed. If it did, merging the copies would change what btn_follow sees.

I will keep a single snapshot named finalIs_followed, placed where finalIs_followed1 is now, below the existing comment about capturing state at bind time. The from_sb listener will use that name, and the later declaration goes away. The btn_follow listener then captures the earlier variable, which holds the same value. Other adapters get the same cleanup of redundant final aliases. A test should bind a row, click the sender, and check that the "followed" extra matches is_followed at bind time. It should also check that the follow button acts on that same state.